The chat list is not always told the truth about its rows. When a chat is opened, the stored history is put into the adapter on a background thread, and the list only hears about it later on the main thread. In between, the RecyclerView can see an item count it was never told of, which risks an inconsistency crash. New incoming messages need the same care: the first one brings a date separator with it, and every row added must be announced in the right place. The list should always agree with the adapter.

Today `Load.doInBackground` reads the history with `msgController.list`, splits it by date and calls `getAdapter().setMessages` right there, off the main thread. `onPostExecute` then runs `notifyDataSetChanged` and the scroll to the bottom through `runOnUiThread`, which on the main thread calls them at once. So the adapter's backing list changes on a worker thread and stays unannounced until the main looper gets to `onPostExecute`. Any layout pass in that window meets a `getItemCount` that differs from what the RecyclerView was last told.

I could wrap the `setMessages` call in `runOnUiThread` inside `doInBackground`, but that splits one step across two callbacks for no gain. Instead, `Load` becomes `AsyncTask<Void, Void, List<MessageChat>>`. `doInBackground` returns the divided list, and `onPostExecute` hands it to the adapter and notifies in the same main-thread block. The presence subscription stays in the background. The class comment has to match: the history is read off the main thread and is taken by the adapter only in `onPostExecute`.

For live messages, the path that appends to `getAdapter().getMessages()` still needs a look. When the first message of a day arrives, a separator row goes in ahead of it, so the insert notifications have to cover both rows at positions the list already knows. A later message on the same day adds one row after them.

The test has to pin down both cases. It uses an observer that keeps a running count from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and counts any insert that starts past the end of that count. After message "a" and then "b" arrive from the other user, the tracked count must equal `getItemCount` and no insert may have skipped ahead. For the history, I hold back the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` while the activity is built again from the same intent, then register the observer. I run the queued work on a real background thread and join it. At that point the adapter's count must still match what the list was told. Once the main looper delivers the result and both rows show, the counts must match again.